The patch decoder's names describe a different format from the one it actually decodes, and that makes the code hard to check against the delta format. The section that the command decoder reads opcodes from is called "literals". The bytes that copy and fill take are called "commands". COPY addresses are called "extras". The block descriptor's field called "distance" actually holds the source segment's length, and its "length" field holds the segment's position. Please rename things in the decoder, block header, block descriptor and cursor to use the format's own terms. Decoding behaviour must not change.

Today `PatchDecoder` reads a block in stages. It reads a descriptor through `ChunkCursor.readBlock`, then a two-part length, then a marker byte through `readEndMarker`, then a header with three section sizes and an optional checksum. After that it slices the input into three consecutive buffers. The first is `commands`, sized by `commandBytes`. The second is `literals`, sized by `literalBytes`. The third is `extras`, sized by `extraBytes`. `commands2` then reads opcodes from `literals`. Copy and fill pull their bytes from `commands`, and `decodeDistance` pulls addresses from `extras`. `windowPos` bounds which match positions come from `pendingOutput`, and `blockEnd` is the number of bytes the block must produce.

The behaviour is consistent. The names are not. Opcodes come from the buffer called literals, raw bytes come from the buffer called commands, and the descriptor's `distance` is really the length of the source segment, while its `length` is where that segment starts. Anyone reading `copyMatch` with those names has to translate in their head. The cursor's comment even describes the body as "a position and a length", which is the reverse of how the decoder uses the values. The block header's own doc already speaks of instructions and COPY addresses, so it makes sense to adopt the format's vocabulary throughout.

I'm keeping this a pure rename and not restructuring anything. The fields become `data`, `instructions`, `addresses`, `sourceLength`, `targetLength` and `sourceSegment`, and `commands2` becomes `instructionDecoder`. The single-buffer case becomes "interleaved" instead of "all-literal", so `setLiteralBuffers` and `isAllLiteral` become `setInterleavedBuffers` and `isInterleaved`. The loop label and the locals in the command switch get clearer names too: `size` and `mode`, and `here` in `copyMatch`. I could have reordered the slices to put instructions first, which might read more naturally. That would change which bytes each buffer sees, though, so the slicing order stays exactly as it is: the first section feeds copy and fill, the second feeds the opcode reader, the third feeds addresses. The comments are updated to match.

The risky spots are where a name swap could hide a positional mix-up. `MatchInfo`'s constructor keeps its argument order. The second argument, now `segmentLength`, still feeds the boundary value, and the third, `segmentPosition`, still sets where `sourceSegment` starts. `readBlockBody` in the cursor needs a look to confirm it still passes them in that order. `BlockHeader`'s constructor order is unchanged as well: data, instructions, addresses, checksum. The interleaved test compares `addresses` and `data` against `instructions` by identity, so the aliasing in `setInterleavedBuffers` must keep all three pointing at the same buffer.

Beyond the decoder, the following also change:
- `BlockHeader`'s three size fields.
- `MatchInfo`'s two int fields, plus its doc.
- `ChunkCursor.readBlock`'s parameters, renamed to source and target limits.
- `readEndMarker`, renamed to `readDeltaIndicator`.
- `readHeader`'s flag, renamed to `hasChecksum`.

The unused `consumed` local in `readHeader` can go. Any other caller of the renamed cursor method or the header and descriptor fields probably needs the same update, and that still needs checking.

Since nothing should behave differently, the existing decode tests should pass untouched, and tests should pin down the areas where a swap would show. These are:
- A sectioned block with three distinct, unequal section sizes, so that data and instructions being crossed would produce wrong output.
- An interleaved block split across several `decode` calls, which returns -2 until its input arrives.
- A copy that starts below the source length and runs past it, taking bytes from the source segment before this block's own output.
- Descriptor flag 1 versus flag 2 choosing earlier output or the window.
- A checksum mismatch still throwing `IOException`.